When a page opens in a Custom Tab without hand-off, and no Custom Tabs browser is available so the app shows its own web view instead, that web view can end up underneath the tab screen. Back navigation then misbehaves. The page should appear above the tab screen, and back should return to the screen that opened it, for example the Valmetro tips.

Right now CustomChromeTabFragment opens the URL while its view is being created. It builds customTabsIntent first and then calls openUri at once whenever enableHandOffKey is false. At that point the fragment probably isn't on top of the navigation stack yet. If openUri falls back to the app's web view, which is likely what happens when there's no Custom Tabs browser, that web view gets pushed before the tab screen settles above it. The hand-off path doesn't have this issue, because render only opens the URL once the token or an error arrives. I'll move the non-hand-off case into render too. It becomes a final branch after the token and error branches, so it runs once the screen is shown.

One thing I need to confirm is that render can't run more than once for the same state, because that would call openUri again. I should look at how render is triggered. customTabsIntent is still built during view creation, so it exists before render runs. For the test, ValmetroTipsTest should settle, check that the top screen is WebViewController, handle back, and check that ValmetroTipsController is on top again.